The statistics SDK runs its reporting work (flushing the disk cache at start, sending after each new record, retrying after a failed request) on an Android Handler and HandlerThread. That ties the scheduling to the Android looper machinery. It also leaves the worker as an ordinary thread, where a background daemon would do. The reporting logic should keep its behaviour: work runs off the caller's thread, one job at a time, and a failed batch is tried again after the retry delay, with only one retry pending at a time. But scheduling should rely only on standard Java concurrency.

Today the one-time setup creates a HandlerThread named "statistics-report" and builds a Handler on its looper. Starting posts a runnable that calls sendDisk(). Each new record, once started, calls removeCallbacks(SEND) and then post(SEND). A failed batch calls removeCallbacks(SEND) and then postDelayed(SEND, RETRY_DELAY_MS). The Handler is the only Android-specific scheduling piece here. Context stays, because the cache and report helper take it.

I'll replace the handler with a single-thread ScheduledExecutorService whose factory names the thread "statistics-report" and marks it daemon. A single thread keeps the same serial ordering the looper gave, so send and the cache deletes don't race each other. A plain Executor isn't enough, because the retry needs a delay, and rolling my own sleep-and-loop thread would only reimplement the scheduled executor. The trickier part is that an executor has no removeCallbacks. For the retry I'll keep the ScheduledFuture from schedule() and cancel(false) the previous one before scheduling a new one. That preserves "at most one retry pending" without interrupting a send that is already running. That field is only touched from inside send, which probably always runs on the worker thread, so it should not need to be volatile. I still want to confirm nothing else calls send directly.

The record path loses its deduplication. Each addRecord while started now enqueues its own SEND, so a burst of records queues several sends instead of collapsing into one. A new record also no longer clears a pending retry the way removeCallbacks(SEND) did, so an immediate send and a delayed retry can both be queued. I'm relying on send being cheap and correct when the cache is empty or the batch was already taken. That still needs a look at how batches are picked, so two queued runs don't report the same records twice.

A test should pin down a few things on a JVM without a looper. Records added after start get sent on the worker thread. A failed request schedules exactly one retry after RETRY_DELAY_MS, and a second failure replaces the pending retry rather than stacking another. Back-to-back sends never report a record twice.